On the explosion-goods list, each load overwrites the sort selection with the loader's refresh count, so the chosen sort is lost and the page position is never recorded. Empty results also hide the wrong layout. The page counter and sort order should stay separate, and the correct grid container should be hidden.

In onReceiveData the callback saves outer.dataLoader.getRefreshCount() into outer.sortType. That value is a page or refresh counter, not a sort order. Any later code that reads sortType to build a request probably gets the page number, and the real page position is never stored. I will store it in outer.currentPage instead and stop writing sortType here, so the user's sort choice stays as chosen. In the branch that sets isLoading to true and hides gridView, the code also hides outer.containerLayout. The layout that belongs with the grid is probably the grid's own container, so I will hide outer.gridContainer.

The fields on the outer fragment may not exist under these names yet. I need to check their declarations and every other place that still uses sortType for paging or containerLayout for the grid. A test should confirm three things: after a load, sortType stays at the value it had before the load; currentPage equals the refresh count; and in the branch that hides gridView, gridContainer is hidden as well.